The region model classes are confusing to work with because their private field names don't match what they hold. Province stores its own name in a field called `cityName` and its parent id in `parentCityId`, although a province is not a city. The fields should be named for what they actually represent, so the models read correctly. Public getters, setters and parcel behaviour must stay exactly as they are.

Province keeps two fields with misleading names. `parentCityId` holds the parent id, and `cityName` holds the province's own name. `setParent`, `getParent`, `setName` and `getName` expose them under neutral names. The names look copied from a city class, and they suggest the wrong meaning to anyone reading `writeToParcel` or the Parcel constructor. I'll rename them to `parentId` and `name`. I'm only renaming, not redesigning the models. The accessors keep their signatures, so callers probably need no change, though I'll still check for reflection or serialization by field name. County gets the same fix: `cityName` becomes `name`. City keeps `cityName`, which fits there, but its parent field becomes `parentProvinceId`, since a city's parent is a province.

The main risk is the Parcelable contract. Values come back by position, not by name, so `writeToParcel` and the Parcel constructor must keep the same order: the parent id int, then the id int, then the name string, then the typed list of items. Renaming inside both methods at the same time keeps that order. I won't touch `setCode`/`getCode` or `items`. A useful test builds a Province with a nested City and County, parcels it, reads it back through CREATOR, and checks that the parent, code, name and the whole child tree all survive the round trip.